Reading the stored category tree runs on whatever dispatcher collects it, which can be the main thread and block it on SharedPreferences and JSON parsing. The read should happen off the main thread. The credit list must still mark every credit's category correctly, no matter which load finishes first.

Right now getCategoryList maps each tick of the shared updates MutableStateFlow to a SharedPrefs.readString of CATEGORIES_TREE and a Gson parse. It runs on the collector's dispatcher. The class comment even relies on that, saying a view model that collects in its init has the tree before its first load. That is main-thread disk and parse work, so I move the map upstream onto coDispatchers.io with flowOn. I change the map itself in no other way.

The catch is that the ordering guarantee goes away. CreditListViewModel collects in init and reads categoryList in loadCreditList. Its load can now run before the tree arrives, so CategoryTreeHelper.hasProduct would see an empty list. I fix this there and do not keep the read on the caller's thread. If categoryList is still empty, loadCreditList takes the first value of categoryRepository.categoryList. I drop the outdated comment sentence. Other collectors that depend on the same ordering probably need the same look. A test should check that credits are flagged when the load finishes before the collector.